The app's network monitor treats a network as online as soon as it reports internet capability, even when the system has not confirmed that the network can actually reach the internet. This happens on captive portals and on Wi-Fi with no upstream connection. The app then shows itself as online and attempts requests that fail. It should count a network as usable only once the system has validated it.

Right now `hasValidatedCapability` in `NetworkCallbackMonitor` checks only `NET_CAPABILITY_INTERNET`, and a null capabilities object counts as false. The name promises validation, but INTERNET only means the network is meant to provide internet access. Android sets `NET_CAPABILITY_VALIDATED` separately, once it has confirmed real connectivity. So a portal or a dead Wi-Fi link currently reads as online. I'll require both INTERNET and VALIDATED and keep the null case returning false. I'm not switching to VALIDATED alone, because a network could in principle be validated for a non-internet purpose. Keeping INTERNET matches what the doc comment says. The comment needs updating too.

The test helper `goOnline` in the Robolectric setup builds capabilities with only INTERNET and Wi-Fi. After this change that network would count as offline and break every test that expects to be online. The helper also has to add VALIDATED, and its comment should say so. A unit test should check the remaining cases. INTERNET without VALIDATED must read as not validated, both together must read as validated, and null must stay false.